The suggestion-to-tracking-label mapping in AnalyticsUtils returns raw integer literals such as 2131888064 in place of string resource references. Nobody can tell which text each improvement suggestion reports for the three weak-connection recommendations. The numbers also break silently whenever resource IDs are regenerated, so analytics events could end up tagged with the wrong or a missing string. The mapping should refer to string resources by name, with the same suggestion-to-text pairing as now. It should stay correct across rebuilds and be readable during review.

Right now the nested switch in AnalyticsUtils takes a Recommendation type, meaning a weak connection between InternetBox and STB, between InternetBox and WLANBox, or to the InternetBox. It then takes a ListItemID from IMPROVEMENT_SUGGESTION_1 through 4 and returns a hard-coded int, or 0 as the default. Suggestions 1, 2 and 4 share the same three values across all three recommendations. Suggestion 3 differs per recommendation. These ints are generated resource IDs. They are only valid for one particular build of R, and adding or removing a string can shift them without any compile error.

The fix is to import com.dorvovex.internetbox.R and replace each literal with its named R.string constant. Suggestion 1 maps to improvement_suggestion_1_suggestion_text, 2 to improvement_suggestion_2_suggestion_text and 4 to improvement_suggestion_4_suggestion_text. Suggestion 3 uses the per-case tracking strings: tracking_suggestion_3_internetbox_stb, tracking_suggestion_3_internetbox_wlanbox and tracking_suggestion_3_to_internetbox. I could fold the three identical branches into one shared lookup, since only suggestion 3 differs. I'm keeping the switch shape, though, so the change stays limited to resolving references and cannot alter behaviour. The default returning 0 remains the "no label" signal, and callers probably check for it before resolving a string. I still need to confirm that each named resource exists in the string resources under exactly these names. If one is missing, the build fails, which is the point. The same cleanup applies to UploadController, where the failure dialog's message argument uses a literal ID. There it becomes R.string.upload_failed_message, still formatted with fileName.

A test should go through every Recommendation × suggestion pair and assert that the returned value equals the expected named R.string constant. It should also assert that an unrecognised itemId yields 0. Ideally the test also resolves each ID to a non-empty string through the application context.